The search-posts screen still works with the old member and circle types and their old caches. Other screens, such as the circle followers list, now use the current user and circle model. Post items now carry the current user model, so opening search from a post may probably fail on the old cast or miss the cache. Opening search from a post's user or circle should work again. The screen should set itself up the same way as the other toolbar screens.

Right now `launch` casts the "user" entry of the post map to `CircleMember` and the "circle" entry to `app.model2.Circle`. An `AppUser` member goes into `AccountCache`. A `CircleEntity` circle goes into `CircleCache`. Each one is then passed on as a "userId" or "circleId" extra. `onCreate` is protected and calls `initViews`. The followers screen has already moved to `app.model2.User`, `initToolbar` and a public `onCreate`. `AppUser` now implements the `User` members, so post items probably hold `User` values. The cast to `CircleMember` is now the wrong type.

I'll cast to `User` and keep the `instanceof AppUser` check, so only `AppUser` instances go into the user cache. Any other user still travels by object id alone, which is what the existing comment says. For circles, the cache I'm moving to takes `app.chat.invite.Circle`. That name clashes with the imported `app.model2.Circle`, so I'll write it fully qualified rather than change the import the cast depends on. `onCreate` becomes public and calls `initToolbar`, to match the sibling activity and probably the base class. I still need to check that `initViews` is no longer expected anywhere. I also need to check that the layout doesn't rely on anything `initViews` used to set up.

User takes precedence over circle, and when both are null neither extra is set. The remaining lines of that branch still need a look. A test should check four cases. An `AppUser` ends up cached under its object id with a "userId" extra. A non-`AppUser` user gets only the extra. A matching circle is cached and gets a "circleId" extra. A map with both keys yields only "userId".